The activity classes in this package depend on helper types whose names say little about what they do and hide the familiar Android calls behind them: ViewLookup.findChild, ViewCompatHelper.applyInsets, ViewTags.tagMap, InsetsListener, setHomeUpEnabled, and so on. Those helpers have since moved to clearer packages with descriptive names. The About Generations screen should compile against the renamed packages and read like ordinary Android code, with child-view lookup, window-insets handling and the action-bar up button named for what they are. Its behaviour must not change.

In AboutGenerationsActivity, onCreate checks three required children of the inflated root in turn: the RelativeLayout at 2131296328, the Toolbar at 2131296852 and the TextView at 2131296870. It sets viewId before each lookup, so a failure reports the first missing view. After setContentView it attaches an insets listener, built with the argument 3, to the CoordinatorLayout root. It first reads the tag map so the tag holder is initialized. Then it sets the toolbar as the support action bar, turns on the up button and hides the title and home icon.

Nothing here is broken in behaviour. The problem is that the helpers it calls, such as ViewLookup, ViewCompatHelper, ViewTags, InsetsListener and common.BaseActivity, have moved and been renamed in other files. This file has to follow them or it won't compile. The new names also match what the calls do: ViewBinder.findChildViewById, ViewInsets.setOnApplyWindowInsetsListener, ViewTagStore.tags, and setDisplayHomeAsUpEnabled on ActionBarHelper. BaseActivity now lives in app.main. The insets listener type becomes SharedCallback with the same argument 3. The name suggests one callback class switches on that integer, so I keep 3 exactly and don't invent a dedicated class for it.

I'm keeping the rest mechanical on purpose. The order of lookups and the viewId assignments stay as they are, because the comment relies on them to name the first missing view. The insets listener is still attached only after setContentView. The tag-map read stays as a plain field access, since removing it could change when the tag holder is initialized. BackClickListener, EdgeToEdgeHelper and the binding class are untouched.

The same rename has to go through ForceLTEActivity, BatteryInfoActivity, DeviceInfoActivity and the other users of the old packages. In those files the click listeners and ad types are renamed too. A test should check that the screen still inflates and shows the toolbar with the up arrow and no title. It should also check that removing any one of the three required views raises the missing-view error naming that view's id, and that the root still receives window insets.